RadioButtonView misbehaves when it is changed after creation. After addEntry or clearEntries at an unchanged size, new entries have no cell to draw in or be touched in. Shrinking the entries can leave the checked index pointing past the end. A view built in code, without an attribute set, has no paints at all. Changing colours or text size afterwards has no visible effect, and a new text size does not change the measured height. The view should always draw and respond to what it currently holds, however it was built or updated.

Today the view keeps its entries, a checkedIndex, a set of paints and a cells list with one RectF per entry. The cells are rebuilt only in onSizeChanged. setEntries already works around this by calling onSizeChanged itself with the current width and height, because a new entry count at the same view size never triggers that callback. addEntry and clearEntries do not. They only request layout and invalidate, and the comment in addEntry says the cells are rebuilt only when the size actually changes. After addEntry at a fixed width, the new entry has no cell, so it is neither drawn nor hit by touch. After clearEntries, stale cells remain for entries that no longer exist.

The fix I'm going with is to copy what setEntries does: call onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) from addEntry and clearEntries as well. I could add a separate method that rebuilds the cells, but onSizeChanged already holds that logic and setEntries already uses this pattern, so keeping all three paths the same is simpler. Before the first layout getWidth() is 0, so the cells come out degenerate. The real onSizeChanged replaces them once the view is laid out, so that case is harmless.

checkedIndex is range-checked only in setCheckedIndex. clearEntries and a shorter setEntries can leave it past the end, and then a draw or an Enter key reports an index with no entry behind it. I'll reset it to 0 in clearEntries. In setEntries I'll reset it to 0 only when checkedIndex >= entries.size(), so a still-valid selection survives a replacement. With zero entries the index becomes 0 even though nothing exists there. That matches the field's default, and I'll note it in the field's comment.

Paints are built only through readAttributes, so the one-argument constructor and the constructors called with a null attribute set leave them unset. I'll call createPaints in those paths. It probably is the same routine readAttributes ends with, since it builds the paints from the colour and text size fields. The colour setters (checked and unchecked, background and text) only assign fields, so existing paints keep the old values. Each of them should rebuild the paints and invalidate. setTextSize needs the same, plus requestLayout, because the text height decides the measured height. Rebuilding every paint for a single colour change costs little, and it avoids keeping per-paint update code in step with createPaints.

setCornerRadius I'll leave for now. Its body needs a look to see whether it already invalidates. The comments on checkedIndex, cells, addEntry and the attrs constructor also need rewriting so they describe the new behaviour rather than the old limitation.

Tests should pin down the following. After setEntries with four entries at a fixed 300-wide size, addEntry followed by a touch near the right edge (x 280) selects index 4. Replacing the entries with two after the index sat at 4, then pressing Enter, reports 0. A view built in code measures taller after setTextSize(44f) at an exact width. After setting red and green backgrounds, a native-graphics draw shows those colours, which proves the paints exist and follow the setters.